ArticlePlayerService fails to compile against the refactored shared modules. The toast helper has moved to another package, and the background player registry now hands out its per-tag entry under a different accessor name. The service needs to build again and keep syncing its playing state correctly before the notification is drawn.

The service imports ToastUtil from the util package and reads the play state through AltPlayerRegistry.getPlayer(sourceTag). Both references are broken by the wider refactor. ToastUtil now lives under toast, and the player lookups elsewhere are being unified on getInstance, the same way PlayerManager.getManager and PlayerManager.getPlayer become getInstance in the control panels. The simplest fix is to follow those names. I won't add a compatibility shim, because the rest of the codebase is moving to the new names and an alias would just keep both alive.

The logic itself stays the same. After preloadIfNeeded, isPlaying is set to whether the tag's state equals AltPlayerState.PLAYING, and only then is showNotification called. That ordering matters, so the notification reflects the real state. Other ToastUtil or registry call sites in this service probably need a look too. A test should check that isPlaying matches the registry's PLAYING state when the notification is shown.